Several lambda classes in the app still hand back a project-local "unit" placeholder from their invoke methods (referenced variously as `m6.Unit.INSTANCE`, `m6.Unit.a` or `m6.o_2.a`) instead of the standard Kotlin `Unit`. Anything that compares a lambda's result against `kotlin.Unit`, or simply expects the normal no-value result, can be surprised by this. The three spellings also make it hard to tell whether they mean the same thing. Every no-result lambda, including all the no-result branches of `SemanticsMapper`, should return the standard `kotlin.Unit` value.

`SemanticsMapper` implements `z6.c_2` and dispatches on a case number. Most branches do their work and then return `Unit.INSTANCE`, where `Unit` comes from an explicit `import m6.Unit`. That covers the path-drawing branch, the layer-scope branches (7 and 8), the empty branch 9, the semantics branches that call `d2.t_2.d`, branch 17 and the `$this$clearAndSetSemantics` branches from 21 up to the default. Other branches return real values: 10 and 23 return keys or numbers, 14 and 18 build `q.w_2` transitions, and one returns a `Float`. Those must keep their current return values.

The problem is that the "nothing" these lambdas produce is not the standard Kotlin `Unit`. It is a singleton from the `m6` package. Across the lambda classes that singleton is spelled three ways: `m6.Unit.INSTANCE` here, `m6.o_2.a` in most of the others, and `m6.Unit.a` in `LayerAction` and `TextEditAction`. From these names alone I can't tell whether they are the same object, so code that checks against `kotlin.Unit` may or may not match. I want one unambiguous value everywhere, and `kotlin.Unit.INSTANCE` is the value the Kotlin function types are defined to return.

I could switch the import to `import kotlin.Unit` and leave the bodies untouched. Instead I'll drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at each return. The other lambda classes have no import to edit; their bare `m6.o_2.a` references simply become `kotlin.Unit.INSTANCE`. Using the same fully qualified form everywhere makes the sweep easy to grep and easy to review. It also means no file can quietly keep resolving a short `Unit` name to the `m6` type. Removing the import is deliberate: if I miss any `Unit.INSTANCE` in this switch, the file won't compile, which is a useful guard given how many branches there are.

The edge cases are mostly about what not to change. Branches returning keys, `Float`s or transition specs stay as they are. The `FlagLambda` references inside branches 14 and 18 are separate lambda objects and are not part of this file's return values. Branch 2 starts handling a `ScannedFile` and its return isn't among the branches I'm touching, so I should confirm whether it also ends in a Unit return. This relies on the Kotlin standard library being available to these classes. It probably is, since the other lambda classes are being moved onto the same value.

Beyond this file, the same replacement has to be made in every lambda class that ends with `m6.o_2.a` or `m6.Unit.a`: the gesture, editor, drawing, settings, slider, toolbar, back-press and drop handlers, among others. There are probably more than the ones I've listed, so I'll search the whole project for all three spellings. Once nothing references them, I still need to check whether the `m6` unit classes are used elsewhere before deciding what to do with them. I won't remove them as part of this work.

A test should call `SemanticsMapper` through each branch that returns Unit and assert the result is the same instance as `kotlin.Unit.INSTANCE`, not just equal to it. It should also check that branches 10 and 23 still return the item's `key` and the step's `number`. A cheap project-wide check that none of the three `m6` unit spellings remain would keep the inconsistency from coming back.